The generated binding for the login progress layout, which wraps a `toolbar_base` include and a phase loader view, does not line up with the data binding library's named API. Its overrides and calls use short, unclear names such as `D`, `q`, `u`, `w`, `z` and `E`, and placeholder types for the binding component and lifecycle owner. It should override and call the library's real methods: lifecycle owner, execute bindings, pending check, invalidate, field change and set variable. It should also take the real `DataBindingComponent` and `LifecycleOwner` types, so it compiles against the library and behaves as the framework expects.

This class extends `LoginProgressBinding2` and declares one include, `toolbar_base` in slot 1, plus `phase_loader_view` in slot 2, in a three-entry includes table. Each override does only a little. `D` passes the lifecycle owner down to `toolbarInclude`. `q` clears `dirtyFlags` and calls `r()` on the include. `u` reports pending work when the flags are nonzero or the include has pending work. `w` sets the flags to 2, invalidates the include and calls `B()`. `z` reacts only to local field 0. `E` accepts any variable id and returns true. The constructor maps views through `ViewDataBinding.y`, assigns `toolbarBaseBinding.k = this`, tags the root view and calls `w()`.

These names tell the reader nothing, and `androidx.databinding.f_2` and `androidx.lifecycle.n_2` are not types that code outside this package can pass in. Any caller that holds a real `DataBindingComponent` or `LifecycleOwner` cannot build or configure this binding. The framework also dispatches through `setLifecycleOwner`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, so overrides under other names are never reached from the base class. I plan to rename each override and call site to its library name and import the two real types. The logic inside each method stays as it is.

Two places need more than a rename. First, the child currently links back to its parent by writing directly to the field `k`. The library's `setContainedBinding` does the same job through a supported call, so I will use that. Second, `q` calls `r()` on the include, which I read as running the child's pending bindings. I will replace it with `executeBindingsOn(toolbarInclude)` so the child runs through the library's own path.

The signatures need care. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but `z` declares the object first. Because the body refers to its parameters by name, swapping their order in the declaration leaves the body correct. `executeBindings` and `onFieldChange` are protected in the base class. I will declare them protected rather than keep `public`, to match the library's contract for those hooks. The includes holder type `ViewDataBinding.f_2` still appears in the static block. I will only rename its call from `a` to `setIncludes` and not touch the type itself. Whether that type also needs renaming is probably a separate step, and I still need to check it.

This is not a one-file job. The overview and progress dialog bindings in the same package follow the same pattern and need the same treatment. The progress dialog binding also refers to its include through a field named `progressState` and to ids through `R.id_2`, and both have to be corrected there. I will also check the other binding classes that extend these bases, and the super constructors in `LoginProgressBinding2` and its siblings, to confirm they accept `DataBindingComponent`. Otherwise the `super(...)` calls here will not compile.

For tests, the class should compile against the real library. Inflating the layout should give a binding whose root view is tagged with it. After construction, `hasPendingBindings` should be true, and it should still be true when only the toolbar include has pending work. Calling `executeBindings` through the framework's pending-bindings call should clear the flags and also run the include, leaving both with no pending work. `setLifecycleOwner` should reach the include, `invalidateAll` should mark both bindings dirty, and `setVariable` should keep returning true for any id.